Every place that builds a quotient, whether a mean, a repeating-decimal fraction, a division label or c/p, currently builds it with the difference expression. The results are subtraction, not division. Quotients should come out as real fractions, so the values, simplification and rendered output are correct again.

In SelteRo, the fraction for a repeating decimal is computed as numerator = second − first. The denominator is a power of ten for the total length minus a power of ten for the non-repeating length. The code then returns a DifferenceExpression of the two, collapsed. That makes numerator minus denominator, not numerator over denominator. The same wrong type shows up wherever a quotient is meant: IntegerSet's mean (sum over count), VarianceProblem, WeightedMeanInstance, PowerSeries' halving, Division.getLabel, the c/p and −b/s steps, and CombineFractionsRule. It looks like one mistaken choice of class that spread everywhere.

The fix is to use FractionExpression in each of these places, with the same arguments and the same collapse() or simplify() calls. I am not adding local division helpers, because the expression type should carry the meaning. Files I have not opened still need a search for DifferenceExpression, to check whether any of them really wants subtraction. Tests should check a known repeating decimal against its reduced fraction, and {1, 2, 4} giving 7/3. They should also cover the casts to Constant in the sum/product tasks, since those depend on simplify reducing fully.